When a user earns coins on the earn screen, saving the new coin balance wipes out every other field stored in that user's record in the "emoji" collection. Updating coins should leave the rest of the user's data intact, so no profile or progress is lost.

Right now setCoin builds a map holding only "coins" and calls set() on db.collection("emoji").document(userid). Without options, a Firestore set replaces the whole document, so any other fields on that user's record are dropped each time coins are written. That is the data loss. Passing SetOptions.merge() to the same set() call writes only the "coins" key and leaves other fields alone. I prefer this to update() because update() fails when the document does not exist yet, while a merged set still creates it. That probably matters for a first-time earner, though I haven't confirmed whether the document always exists before setCoin runs.

The completion listener and the passed coin_value stay as they are. I also need to check the other places that write to this collection, since any plain set() there would cause the same loss. A test should seed a document with "coins" plus one other field, call setCoin, and check that the other field is still there and "coins" holds the new value. It should also cover a user who has no document yet.